The album browser screen refers to its image loading, drawable lookup and a few helper calls through short, unclear names such as `f_2`, `e_2`, `d_2` and `android.support.v4.content.b.a_2`. These names do not match the public API of the image loader library or the support library, so the screen does not build cleanly against them and is very hard to read or maintain.

The screen should use the libraries' real, documented names and the current names of the project's own helpers. Its behaviour must stay the same: album art placeholders, palette tinting, the failure colour, and the play button icons.

Today this screen builds its image options by chaining single-letter methods on an `e_2` builder. It loads album art through `f_2.a().a(...)` and listens with an anonymous `com.b.a.b.f.a_2` whose callbacks are named `a` and `b`, with three overloads of `a`. It also resolves the play, pause and shuffle drawables through `android.support.v4.content.b.a_2.a(...)`. Nobody reading this can tell which callback fires on success and which on failure without knowing each signature. The fix is to use the image loader's real API and the support library's real one: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ImageLoadingListener` and `ResourcesCompat.getDrawable`.

The options chain has to carry over exactly. It sets the same drawable `d` as the placeholder for an empty URI, for a failed load and for the loading state. It turns off memory and disk caching, uses `ImageScaleType.EXACTLY`, and decodes with `RGB_565`. I will map each call to its named builder method in that order. This is the step most likely to go wrong, because the letter methods are overloaded. The two boolean calls must become `cacheInMemory(false)` and `cacheOnDisk(false)`, and not some other flag. The uri stays null when `getAlbumArtUri` gives nothing, and that null goes to the loader on purpose so the empty-URI placeholder shows.

For the listener, I map the callbacks by signature. The two-argument `b` is the cancel hook. The overload of `a` that takes a `Bitmap` is completion. The one that takes the fail-reason type is failure, now typed as `FailReason`. The plain two-argument `a` is start. The bodies do not change. On completion, only a non-null, unrecycled bitmap with nonzero width and height reaches `Palette`; otherwise `dominantColor` keeps its black default. On failure, the colour comes from `AlbumArtHelper.colorForId(albumId)`. Cancel and start stay empty. Swapping completion and failure by mistake would still compile, so this mapping needs care.

Two project calls also have to match the names their classes declare. The adapter's click hookup on `AlbumTrackAdapter` becomes `setListener(this)`, and the palette helper becomes `MusicUtils.paletteColors`. I still need to confirm that the adapter and `MusicUtils` declare exactly those names. The sibling screens (`Playing1`, `Playing2`) and `SongAdapter` move to the same image loader API at the same time, so the shared imports and behaviour should line up across them. I am leaving the theme-engine call `com.afollestad.appthemeengine.d_2.e(AlbumBrowser.this, a())` untouched here, because it is outside this scope.

For the button icons, each of the three branches (playing, paused with a track, no track) keeps its pattern. It gets the drawable, takes a new copy from its constant state, then mutates it before applying a colour filter. Pause and play are filtered white and shuffle black, all with `SRC_ATOP`. Mutating the copy keeps the tint from spreading to other users of the same resource, and that must survive the rename.

Testing should first pin down that the screen builds against the real libraries. Behaviourally, a test should cover four cases. A null album-art URI shows the album's fallback drawable. A successful load with a valid bitmap leads to palette colours being applied. A failed load sets `dominantColor` to the id-derived colour. A recycled or zero-size bitmap leaves the colour black. Each of the three playback states should show the right icon with the right tint.